The rebate application screen has to keep working after the project-wide renaming of layout view ids and the switch to the new shared app-state and dp-conversion helpers. Today it still reads the old generated binding fields, the old singleton-instance app state and the old free dp function, so it no longer fits the rest of the code. It should build again and behave exactly as before in both modes. Read-only order details hide the help link, icon, note, tip and divider, and failure_type still decides the prop fields. Editable mode shows the live selected-order total and the help link. The activities list still appears when data arrives.

This activity is reached in two ways. In bindOrderViews it shows a finished application read-only. It sets the title, fills the order amount from rebateItem.amount, disables the order row, and hides the help link, order icon, description, tip title and tip divider. Then failure_type 1 shows the prop title and edit field, 2 hides them, and any other value leaves them alone. In the editable path it observes the selected-order list, sums game_order_amount as a Float, posts "￥$sum" to the amount view, and wires HelpClickListener on the help link. In both cases it requests activities, and a non-empty result reveals a title and a RecyclerView whose height is 45dp times the item count.

What has moved is everything around it. The layout ids behind ActRebateApplyBinding now have short generic names, so every rebateApply* field the activity touches has to become its new counterpart. That is rebateApplyHelp to hintText, rebateApplyOrderAmount to amountText, rebateApplyOrderLayout to containerLayout, rebateApplyOrderImg to iconImage, rebateApplyDes to noteText, rebateApplyTipTitle to tipText, rebateApplyTipDivider to divider, rebateApplyPropTitle to rebateRuleText, rebateApplyPropEdit to amountInput, rebateApplyActivityTitle to balanceText, and rebateApplyRv to recyclerHost. A few of the new names do not obviously describe the view: balanceText holds the activity title and amountInput is the prop edit field. Why they were named that way is unclear. I follow the layout ids as they are and do not rename them back here, because the other screens being migrated follow the layout too.

The app state is also accessed differently now. Other classes import AppState from the common config package instead of AppConfig, so it is probably a Kotlin object now. AppState.instance.orderSelectedList becomes AppState.orderSelectedList. The row-height calculation moves from dpToPx(45) to the Int extension 45.dpToPx(). I still need to check that the extension returns pixels the same way the old function did, so the list height does not shift.

I keep this a straight mechanical migration. I am not restructuring into data binding expressions, even though the activity already uses a binding. Mixing a refactor into a rename would make behaviour changes hard to spot. Every visibility rule, the failure_type branches, the post to the amount view and the editable-only help listener stay as they are. The only difference is the names they go through.

The edge cases are the ones the comments already describe. A null selected list gives "￥0.0". Amounts 10.5 and 20 give "￥30.5", and 30 alone gives "￥30.0", because the sum is a Float. A failure_type other than 1 or 2 leaves the prop fields as the layout defaults them. A null or empty activities result leaves the title and list hidden. The layout-params fallback when recyclerView.layoutParams is null also stays the same.

Beyond this file, the XML ids and every other user of these bindings and of AppState.instance have to move together. A grep for the old names across the project still needs a look. A test should open the read-only mode and assert that the five hidden views are GONE, the container is disabled, and the prop fields follow failure_type 1 and 2. It should also check that in editable mode posting selections to AppState.orderSelectedList updates amountText with the Float-formatted sum. Finally, an activities response of n items should make recyclerHost visible with a height of n times 45dp in pixels.